The generated data classes, starting with WeatherStation, cast every child group to ComplexDataObject before calling setParent in their setters. Those child types are probably ComplexDataObject subclasses already, so the casts are just noise. They make the setters harder to read and they draw redundant-cast warnings. I want the casts gone across these classes, with exactly the same parenting behaviour as today.

Each setter in WeatherStation and its nested group stores the value. Then, only when the value is non-null, it calls setParent(this, name) through a cast to ComplexDataObject. This covers WeatherStationSG1, WeatherStationAirport, BusinessCenter, WeatherStationWBAN and WeatherStationWMO. The declared parameter types are probably ComplexDataObject subtypes, so setParent resolves on the static type and the cast changes nothing at compile time or at run time. The same pattern repeats in CrossRate, GasProduct, ExerciseProcedure, TimeDimension and others, some written with the fully qualified biz.c24.io.api.data.ComplexDataObject. So I apply one consistent edit everywhere instead of fixing only this file.

I keep everything else as it is. The null guard stays, so a null argument only clears the field, and the replaced child keeps its old parent link. The element-name strings such as "WeatherStation-SG1" and "weatherStationAirport" stay exactly the same, because lookups depend on them. The one thing to check is that every field type really extends ComplexDataObject, or at least declares a compatible setParent. If one only implements an interface that lacks setParent, dropping its cast would break the build, so the compiler is the real test here. A behavioural test should pin down that after each setter runs, the child's parent is the owner and its name matches the string. It should also confirm that passing null only clears the field and leaves the replaced child's old parent link in place.